In the web view test, the share link on the "Car Seat Safety" article is checked with its own copy of the "tap the URL, assert it was intercepted, take the started intent" steps. The local `link` helper already does exactly this for the "About Us" page, but it can only act on that first web view. The test should use one path for every intercepted link, whichever page it is on, so the two checks cannot drift apart.

Right now `link(url)` is a local function that closes over `web`, the WebView from the "About Us" page. It asserts that `shouldOverrideUrlLoading` returns true on that page's shadow client and then returns `started()!!`. The article check later has to repeat those same steps against `article` by hand, because the helper has no way to target a different WebView. The cleanest fix is a second parameter, `page: WebView = web`. The existing tel:, mailto: and acaction calls stay exactly as they are, and the article case becomes `link(pageLink(article, "share"), article)`, which is then unwrapped through `EXTRA_INTENT`. I considered writing a second helper or hoisting the function out of the test, but both add more than a defaulted argument does, and the helper is only used in this one test.

Nothing changes in what the test asserts. The article's chooser intent must still carry "Car Seat Safety" as `EXTRA_SUBJECT`, and its `EXTRA_TEXT` must start with "Keep children rear-facing". The one thing to get right is that the shadow client and the WebView passed to `shouldOverrideUrlLoading` come from the same `page`, so that the intercept is really tested on the article's own client and not on the first page's client. In the same spirit, the launcher's direct looper idling and touch-event dispatch are being routed through shared helpers at the same time.